The punch-clock screen has several reliability problems. Going to developer settings after a mock-location alert freezes the interface while a sync is still running, and can trigger "app not responding". If the stored server-time flag has never been saved, registering a punch can crash. The server-time retry shows its "attempt N of 3" progress at the wrong moment. A warning alert leaves the progress dialog spinning. The network receiver is never released when the screen closes. All of these should behave cleanly, so that registering a punch is dependable and leaves no stuck UI or leaks.

The handler's ABRIR_SETTINGS branch clears mocked and then calls waitSync() directly. waitSync sleeps in 4-second steps until Util.isSyncing() is false, and it always sleeps at least once. The handler runs on the main thread, so every press freezes the UI for at least four seconds, and for as long as any sync lasts. That is the ANR. I will run waitSync on a plain worker thread. Once it returns, I will use runOnUiThread to build the DevelopmentSettings intent and call startActivityForResult on the main thread, with the same catch of ActivityNotFoundException as before. I could move the wait into an Rx chain, since the class already keeps disposables. A bare Thread keeps waitSync unchanged, though, and the polling loop is simple. I also need to fix waitSync's comment so it no longer claims the handler is the only caller.

The four punch paths (ENVIAR_PONTO, ENVIAR_PONTO_RETORNO, ENVIAR_INICIOREF, ENVIAR_FIMREF) each read AndroidUtil.getPreference(Ponto.this, "timeOk") and call equals on the result. If the preference was never written, getPreference probably returns null, and the punch crashes with a NullPointerException. Reversing the comparisons to "erro".equals(...) and "false".equals(...) makes a missing value fall through to the else branch. That branch posts the confirmation at once, just like a stored "true". Whether a missing value should instead force a server-time refresh is worth a look. For now, null-safety without changing the meaning of the existing values is the minimal fix.

In the server-time retry catch block, taskCount is incremented and then compared with == 3. The "updating time (taskCount + 1) of 3" progress message is therefore built only on the third failure, where it reads "4 of 3". On the earlier failures, when a retry is actually pending, no message appears. The condition should be taskCount < 3, so the progress text is updated while retries remain. I still need to read the rest of that branch and its else path to confirm the retry is re-issued and the final failure is reported correctly.

The AVISO_ALERTA handler case refreshes the adapter and shows a toast, but it never closes the progress dialog the way FECHAR_PROGRESS does. The dialog stays on screen after the warning. Adding fechaProgressDialog() there fixes it. The sibling Veiculo screen has the same kind of gap: an error answer without a list never closes its progress. It gets a message with the same what value as its failure path.

onDestroy disposes the Rx subscriptions and removes the timer callback, but it never unregisters internetConnection, so the activity leaks its receiver. I will add unregisterReceiver(internetConnection) there. VeiculoDetalhe and Veiculo need the same call along with disposables.dispose(). One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I need to check that every one of these screens registers it unconditionally before onDestroy can run.

For tests, I want to pin down four behaviours. The ABRIR_SETTINGS message must return from handleMessage immediately, and the settings intent must start only after Util.isSyncing() turns false. A punch with no stored timeOk must not crash and must take the direct-send path. After one and two server-time failures, the progress text must read "2 of 3" and "3 of 3". AVISO_ALERTA must dismiss the dialog. Finally, creating and destroying each of the three activities must leave no registered receiver behind and must not throw.